When the mic source is torn down, it wipes the engine's whole audio frame listener. Other consumers that rely on the shared frame manager then stop receiving audio frames. Teardown should remove only the mic source's own capture listener and leave the others working.

Right now the mic source's teardown resets the system volume type and then, when mTRTCCloud is set, calls stopLocalAudio and setAudioFrameListener(null) directly on the cloud. The existing comment admits that this bypasses the frame manager. The engine-level listener, which the manager probably installed and uses to fan frames out, gets cleared. Meanwhile the manager's map still holds entries that will never be called again. Any other listener registered through the manager goes quiet after the mic stops.

I'll route the cleanup through mAudioFrameManager.setAudioFrameOutListener(null) so only this source's slot is dropped. The call is null-guarded because the manager may not exist. I keep stopLocalAudio and the clearing of mTRTCCloud, and I update the comment. A test should check that after the mic source is released, another listener registered via the manager still receives frames, and that release with a null manager does not throw.